The leasing confirm screen's view model still types its server errors as the old ErrorInfo2, and it depends on the Action interface from the legacy transfer calculator feature. The rest of the error stack now uses ErrorModel, so this view model should use it too. It should also drop its cross-feature dependency on the legacy calculator's Action, keeping modules decoupled and types consistent.

In LeasingConfirmViewModel, postEvent takes an ErrorInfo2 and wraps it in ReviewUiState.Error, and handleError builds an onServerError lambda typed as (ErrorInfo2) -> Unit that feeds ErrorHandlers2.handleAllErrors. The mappers, payloads and other view models in the error path are all being moved to ru.taltavia.qpay.shared.error.core.data.model.ErrorModel. If this file keeps ErrorInfo2, the lambda type no longer matches what the handlers hand back. So I import ErrorModel and retype both postEvent and the lambda. The retry still uses the confirm call, so it goes through the same double-submit guard, and I leave that logic alone. ReviewUiState.Error probably needs to accept ErrorModel as well. I'll check that.

The file also imports Action from ru.taltavia.qpay.feature.transfer.legacy.calculator.domain.entity. A plain Action interface with a single invoke() now lives in the unnamed package. Because this file is in that same package, I can delete the import and resolve Action locally. I prefer that to re-pointing the import at another feature, since it cuts the coupling to the legacy calculator. I need to confirm that nothing here relied on members of the old Action beyond invoke. A test should check that a server error ends up as ReviewUiState.Error carrying the same ErrorModel instance, and that retry still calls confirm.